When an InstrumentDeviceInfo is built as a copy of another one, the NMEA output intervals come back as defaults and the remote data update IP, port and time come back empty. A device's log list, such as GGA:5|GSV:1, is lost once the working mode is copied, so the copy does not reflect the device's real settings. The copy should carry all of these values across.

The copy constructor of InstrumentDeviceInfo copies most sub-parameters, including RoverMode, BaseMode, DataLink, Sbas and SatelliteSystem, through their own copy constructors. It still builds NmeaMode with a fresh no-arg OutputNmeaParameter and sets StrDataRemoteUpdataIP, Port and Time to empty strings. That is why parsed values vanish when the working mode is copied. OutputNmeaParameter has no copy constructor today, so I am adding one that copies all eight interval fields. I also keep an explicit empty constructor so existing callers still compile.

Deep-copying NmeaMode, and not sharing the reference, matches how the other sub-parameters are handled, so editing the copy leaves the source alone. The three strings are immutable, so assigning them directly is enough. If the source strings are null, the copy now gets null instead of "". Callers that relied on the empty strings probably need a look. The test parses "GET,DEVICE.LOGLIST,OK,GGA:5|GSV:1", copies mConfigWorkMode, and checks that the GGA interval is 5 and the GSV interval is 1.